The device info screen uses misspelled or cryptic local names such as str_menufacture, wwidth and dens. Some of these names also appear as log tags, so the tags are misspelled too. That makes the code harder to read and the logs harder to search. I want these locals renamed to plain, correctly spelled words, with the log tags matching. The screen must look and behave exactly as it does now. This is part of a wider naming cleanup across the system info activities.

In the device info activity, the method that fills in manufacturer and model reads getDevice_MANUFACTURER() into str_menufacture. If that value is non-null, it splits getDevice_MODEL() on the manufacturer followed by a space to strip that prefix. It then shows the manufacturer and the last piece of the split. The catch block logs under the tag "str_menufacture". Further down, the screen metrics block reads widthPixels into wwidth and densityDpi into dens. It logs them under those same spellings and builds the resolution and density text from them. The only problem is the names: the typo and the abbreviations make the code read badly, and they leak into logcat tags.

I'll rename str_menufacture to str_manufacturer, wwidth to width and dens to density, and update the matching Log.e tags. I'll keep the existing snake_case style instead of restyling the whole method, so the change stays small and in line with the sibling activities in the same cleanup. I won't touch the split logic or the null checks. The comment about stripping the "<manufacturer> " prefix already describes the split, and changing behaviour here is out of scope.

Nothing outside the method refers to these locals. Still, I need to check that nobody filters logcat on the old tag strings, since the "str_menufacture", "wwidth" and "dens" tags change. There's no real behaviour to test. A quick manual run should show the same manufacturer, model, resolution as "width x height px" and density as "N dpi" as before, and the code must still compile with no stale references.